The activities and tests are full of explicit casts on the results of `findViewById`, such as `(LinearLayout)`, `(ImageView)`, `(AdView)` and `(ViewGroup)`. The SDK we compile against already returns the right type, so the IDE and lint flag every one of these as redundant. Several files also import `AdView` only to perform such a cast. I'd like these redundant casts and the now-unused imports gone everywhere, in the app and in the tests, so the warnings stop hiding real ones. The behaviour of every screen must stay exactly the same.

Every screen looks up its views through `findViewById` and casts the result to the field's or local's type. Examples are `findid()` in the one-photo effects activity, the same method in `Home`, the setup code in `TwoEffectsActivity`, `MyAlbumActivity` and `CropImage`, and the thumbnail loop that casts `view.findViewById(R.id.imgThumb)` to `RoundedImageView`. The ad banner is handled the same way: `banner((AdView) findViewById(R.id.adview))`, which is the only reason `com.google.android.gms.ads.AdView` is imported in those activities. Our compile SDK is probably new enough that `findViewById` on both `Activity` and `View` is declared generic, with its return type inferred from the assignment target or parameter. That makes each cast a no-op that lint reports.

I'll drop the casts and let inference do the work. For the banner call, the argument type is inferred from `banner`'s parameter in `RootActivity`, which I expect is `AdView`. I still need to confirm that `banner` has no overloads, because an overload would make the bare call ambiguous or pick the wrong one. `Home` keeps its other ads imports (`AdListener`, `AdRequest`, `InterstitialAd`), since only the `AdView` import becomes unused. Not every cast is redundant. `(ImageView) getLayoutInflater().inflate(...)` stays because `inflate` isn't generic. So does `((TextView) content.getChildAt(0))` in the test, because `getChildAt` returns a plain `View`. The same edit applies to `HomeTest` and `EffectsActivityTest`, where `findViewById(...)` infers `ViewGroup`, `TextView` or `CropImage.CropView` from the local.

At runtime nothing changes. Inference produces the same checked cast, so a view of the wrong type still fails with the same `ClassCastException` as before. No new test is needed. The existing Robolectric tests should pass unchanged, for example the check that the gallery strip has 27 children, `caption instanceof MyFontcaption`, and the crop and save tests. They already cover these lookups, and a clean compile proves the inferred types line up.